The layout managers describe the preview fit transform (a rotation plus scaled half-extents) using an unrelated media-player format holder type. The camera UI code therefore depends on a video playback library for something that has nothing to do with it, and the code is confusing to read. The fit transform should be expressed with a type that belongs to the layout code, and its behaviour should not change.

Right now ILayoutManager declares getPreviewFitTransform and getOriginalPreviewFitTransform as returning a FormatHolder, which the implementations build with `new FormatHolder(19)`. They store a Rotation in its drmSession field and a Vector3F in its format field. In this split-screen manager, getYOffsetIfNotWideScreen reads preview.format and casts it to Vector3F. The two overrides return the half-screen fit, which ignores capSize, and the unrestricted fit through super, which keeps it. The only problem is the borrowed type. The logic is fine.

I'll introduce a layout-package PreviewFitTransform. It keeps the same drmSession and format field names, so readers such as PostCaptureReview and this getYOffsetIfNotWideScreen only need their declared types changed and nothing else moves in the same step. Renaming the fields would be cleaner but would touch more code, so I can do it later. The interface, LayoutManager, DesktopLayoutManager, SmallCliLayoutManager, this class and PostCaptureReview all have to switch together, and the androidx.media3 imports go. Any other callers still need to be checked. A test should check that both methods still return the expected Rotation and Vector3F values for a given surface size, and that the split-screen Y offset stays the same.